In ActivityViewModel, the code that gathers each child's growth-goal preset IDs and interest preset IDs assigns the results of getChildrenGrowthGoalInfo and getChildrenInterestInfo through raw Iterable casts. These unchecked casts cause compiler warnings and hide the element types. The loops should use the typed collections directly, with no change to the IDs produced or the strings built from them.

Right now, while building the goal and interest ID strings, ActivityViewModel loops over each ChildrenInfo in the list. It takes info.getChildrenGrowthGoalInfo() and info.getChildrenInterestInfo() and casts each to a raw Iterable before storing it as Iterable<ChildrenGrowthGoal> or Iterable<ChildrenInterest>. Going from a raw type to a parameterized one is an unchecked conversion, and it means the compiler never checks what the getters actually return. If those getters return properly typed collections, which I still need to confirm in ChildrenInfo, the cast does nothing and I can drop it. The variable then takes its type straight from the getter, and a type mismatch becomes a compile error instead of a silent cast. If a getter turns out to return something raw or loosely typed, I would fix its declared return type rather than keep the cast. No other files change alongside this one, so that is not where it gets handled.

Behaviour must not change. collectionSizeOrDefault still receives the same object, the loops still call getGrowthGoalPresetId and getInterestPresetId, and the joined strings come out the same. I am leaving the raw ArrayList declarations and the cast on list alone so this stays small. A test should give children with known goal and interest presets and check the resulting comma-joined ID strings. The build should also no longer show unchecked warnings for these two lines.